The edit-buttons-bar fragment and its button bar register receivers on the local broadcast system and never release them. After the fragment's view or the fragment itself is gone, those receivers stay subscribed and keep getting intents. They should stop listening once their owner is torn down, so stale handlers don't pile up or act on dead views.

Right now INewsEditButtonsBarFragment builds an EditButtonsBarManager from the fragment's view, the local intent system and localBroadcastReceiver. The manager's constructor subscribes its deactivateButtonsActionReceiver. The fragment also keeps its own actionReceiver, which I take to be subscribed earlier in its lifecycle. Nothing unsubscribes either one. Each time the view is recreated, a new manager probably adds another subscription while the old one still points at the old root view. The floating action button service has the same gap in deactivate, so I close it there too.

I match each release to the lifecycle point where its subscription belongs. The manager is tied to the view, so onDestroyView calls a new unsubscribe method on the manager. That keeps its receiver private instead of exposing it to the fragment. The fragment's actionReceiver is released in onDestroy. I still need to check exactly where actionReceiver is subscribed, so that this pairing is correct. A test should confirm that a broadcast sent after the view is destroyed no longer reaches the manager, and that one sent after onDestroy no longer reaches the fragment.